When a large image fails to load even after cropping and memory runs out, the app tries to show the out-of-memory toast from a background thread. It can crash there instead of telling the user. The error message should reliably appear without taking the app down.

In ImageUtils, the image-loading code catches OutOfMemoryError. It retries with a cropped bitmap via Bitmap.createBitmap and hands that to setImageOnUiThread. Because that helper exists and takes the activity, this code probably runs off the main thread. If the cropped attempt also fails, the second catch calls Toast.makeText(...).show() directly. Showing a toast from a thread without a Looper throws, so the one path meant to report the problem fails itself. There are two such catch blocks, one for each crop direction (height and width), and both need the same fix.

I'll wrap each toast in activity.runOnUiThread with a lambda, keeping the existing null check on activity. Inside the lambda, activity is effectively final, and the null check runs before posting. If the method is ever called on the UI thread, runOnUiThread just runs the toast at once, so nothing breaks there. A test should force the second OutOfMemoryError on a worker thread. It should confirm there is no crash and the R.string.error_oom toast is shown.